Several calls in the camera test code pass bare integers where the Android API defines named values. In CameraMultiDarkNoise, the "whiteboard" preferences are opened with mode 0. The intent should be readable at a glance, and this file should match the same cleanup done elsewhere in the code.

In CameraMultiDarkNoise, both updateDarkNoiseResult and getDarkNoiseResult call getSharedPreferences("whiteboard", 0). A 0 there means nothing unless the reader knows it equals private mode. The fix is Context.MODE_PRIVATE, which has the same value, so behaviour does not change: the same file, the same keys built as "multi " plus slot and algoType, and the same putInt with apply. I am not adding a shared helper or constant for the preferences name, because that would be a larger refactor than a readability fix calls for.

The same pattern appears in CameraSensorDarkNoise, in ExpPreferences for "ExpPreferenceData", and in the raw key and window-flag literals 4 and 524288. All of these should get their named equivalents (KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED) in the same pass, with a WindowManager import wherever one is missing. A test only needs to confirm that a value written by updateDarkNoiseResult is still read back by getDarkNoiseResult.